The Tuner calls PitchEngine's process on its processing thread while close (and reset) can be called from another thread. That lets the native engine be destroyed or reset in the middle of a frame, which risks a crash. Processing, reset and close must never overlap.

Today PitchEngine guards every native call only by checking `handle != 0L`. close calls nativeDestroy and then clears the handle, and process checks the handle and then calls nativeProcess. Nothing orders these calls across threads. The Tuner drives process on its own processing thread, probably while the UI or lifecycle code calls close or reset. process can pass the handle check and then have the native object freed under it. A concurrent reset can also mutate native state during a frame. The "safe to call twice" note on close only covers repeated calls on one thread.

The simplest fix is to mark process, reset and close @Synchronized on the engine instance. Each call then runs to completion before another starts, and the existing handle checks become reliable. After close, process sees 0 and returns the empty result. Adding a separate lock object or an atomic handle would add machinery for no gain, since contention is low. I will also update the close comment to say why. A test should call close concurrently with a loop of process calls and show no crash, with process returning PitchResult(0f, 0f, false) after close.